Several source files are cluttered with casts that do nothing, such as a byte cast on a value passed to createDisplayable and a Displayable cast on a conditional result. They add noise and compiler warnings. The code should read cleanly with behaviour unchanged.

In MailTask, the switch case for action types 2 through 4 passes this.actionType to createDisplayable through an explicit byte cast. The accessor that picks the current screen wraps the ternary between this.form and EMCL3.app.getDisplayable() in a Displayable cast. Both casts are probably no-ops. The byte cast only does nothing if actionType is already declared as a byte, or if createDisplayable's parameter type accepts it without narrowing, and I need to confirm that before dropping it. If actionType were wider and the parameter were a byte, removing the cast would break compilation. The Displayable cast on the ternary is pointless only if both branches already type as Displayable and the method returns Displayable. That needs checking too.

The same cleanup is happening elsewhere. In ImapProtocol, StoredPage casts on fetchHeaders and fetchBodyStructure go away, and so does a String cast on part1. In RecordEditor, Item casts on form.get go away. I am deliberately not touching the casts that still narrow, such as the TextField and StringItem casts. There is no runtime change to test. A successful compile with no new warnings is the check that matters.